The command bar's title bar UI assumes it is painting a CommandBar. It casts its component to CommandBar in its constructor path, in createUI, in installUI and in paint, and it builds on the shared BaseTitleBarUI. The title strip that is actually docked in the layout is a docking title component, not a CommandBar. So the UI cannot be installed on the component that really carries the title, label, close button and menu. The title bar UI should work directly with that docking title component.

Right now TitleBarUI extends BaseTitleBarUI and keeps a CommandBar field. createUI and installUI both cast the JComponent they receive to CommandBar, and paint casts again to read the width and height. Any component that is not a CommandBar would throw a ClassCastException in those casts. The UI only needs things any JComponent has: size, font and foreground for the title label, and a place to add the close button and menu item as children. That makes the CommandBar dependency too narrow for the title strip we actually dock.

I will retarget the class to app.docking.DockTitle. The field, the constructor parameter and every cast become DockTitle. The class will extend ComponentUI directly, so BaseTitleBarUI and the CommandBar import go away. I could keep BaseTitleBarUI and make it generic, but this UI handles its own install and paint logic, and the base type is probably tied to the old component. I still need to check that nothing is lost, such as inherited defaults or an uninstall hook, by dropping it. The installUI ordering stays as it is: installTitleDefaults runs before installComponents, because installComponents reads titleForeground and titleFont.

In step with this, ChevronButtonUI now tests for a DockingContainer parent instead of a CommandBar parent. I should check that every place registering TitleBarUI hands it a DockTitle. A test should install the UI on a DockTitle and check that the label, close button and menu item are added. It should then paint at a given size and confirm that no cast fails.